The mx activities log through different helpers: some use the static methods of `unnamed.Logger`, and others use `com.qo.logger.Log`. Everything should log through one shared logger so that output is consistent and the old helper can be retired. The preview activity's warning for a missing `MxFile` extra should go through that shared logger too.

`FirstPagePreviewActivity` reads the `com.lormelio.mx.file` extra. If the extra is null, it calls the static `Logger.warn` from `unnamed` and then finishes. The sibling activities are moving to `com.qo.logger.Logger`, which is reached through `Logger.getLogger()` and has level methods such as `warning`, `error`, `fatal` and `log`. This file should follow the same pattern so the old helper loses one more caller.

The fix is to import `com.qo.logger.Logger` in place of `unnamed.Logger` and call `Logger.getLogger().warning` with the same `TAG` and message. I keep it a warning, not `fatal`, so the severity does not change. I don't want both imports in the file, because two types named `Logger` would clash. The other `unnamed` imports, `CancellableTask` and `ListingCallback`, stay as they are. A test can start the activity with no `MxFile` extra and check two things: that it finishes, and that the shared logger receives a warning with the same text.